The theme image adapter, which shows the banner-style images on the home screen, no longer builds after the project moves to current ButterKnife and Glide releases and to the shared adapter base from the tools library. Its view-binding annotations and its cross-fade image loading call belong to the old library versions. The adapter should compile against the new libraries and behave exactly as before: same image size, blank-white placeholder, cross-fade, row height handling and click handling. The other list adapters need the same treatment.

Today `ThemeAdapter` extends the project's own `BaseRecycleAdapter`. It overrides `showViewHolder(BaseHolder, int)` and binds `llContent` and `ivTheme` with ButterKnife's `@Bind`. It loads each entry's Qiniu image at 1242 by 530 using Glide's `.placeholder(R.color.blank_white).crossFade()`. None of these fit the new dependencies. Newer ButterKnife renamed the field annotation to `@BindView`. Glide 4 dropped `crossFade()` from the request builder, so cross-fading now goes through `transition(DrawableTransitionOptions.withCrossFade())`. The old base class is being replaced by `BaseAdapter` from `com.miverio.tools.adapter`, whose bind hook takes its `ViewHolder`.

I'm keeping this a straight port, not a rewrite. I'll switch the superclass, change the override's parameter type, swap the annotations, and replace the cross-fade call. The URL sizing, placeholder, row-height logic and click listener stay as they are. I could drop the animation to avoid the extra import, but users would see a visible difference, so I'll keep the cross-fade. The same mechanical edits go into the other adapters, such as `DiscoverDownAdapter`, `PickupOrderAdapter` and `PickupGoodsAdapter`. Some of them also move `Fragment` to androidx.

One thing needs a look. `ThemeItemHolder` still extends `BaseHolder`. I have to confirm that `BaseHolder` still resolves and is a subtype of the library's `ViewHolder`. If it isn't, the `instanceof ThemeItemHolder` check either won't compile or will never match, and rows would silently stay blank. A test, or a manual check, should confirm three things: the module builds, `llContent` and `ivTheme` are non-null after binding, and images still load with the placeholder and cross-fade. It should also confirm that a row tap still reaches the click handling.